The token-handling path in the Qihoo HTTP task refers to the controller's pending token request through a misspelled field, and a local uses a cryptic name for the HTTP status code. Both names should read clearly so the code is easier to follow and maintain.

In the background request, the status code from the response's status line goes into a local called `st`. It is only logged, with the "||st=" label. I'm renaming the local to `statusCode` and leaving the log text as it is, so log output stays the same. In the token branch of the result handling, the code cancels `QihooController.getInstance(null).tokeTask` and then sets it to null. "toke" looks like a typo for "token".

Renaming the field to `tokenTask` only works if the declaration in `QihooController` and every other use across the project change together. I still need to search for other references, including any reflection or string lookups, though those seem unlikely. Keeping the old name and adding an alias would leave two names for one field, which I don't want. Behaviour must not change: the token task is still cancelled and cleared after `onTokenGet`. A test should check that after a token response the controller's token task is cancelled and set to null, and that the project builds with no stale references.